The secondary constructors of AddressItemBinding each assign every field by hand, copying the same assignment list in several places. The same copying appears in other view-binding classes. These constructors should share one assignment path, so that the field setup stays consistent and is easier to maintain without changing behaviour.

AddressItemBinding has two secondary constructors: one taking root, activeLayout, addressText and a variant int, and one taking ten views. Each assigns all eleven fields directly and sets the unused ones to null. That repeats the assignment logic already held by the full constructor, which probably takes all eleven fields in the order root, activeLayout, addressText, card, defaultText, deleteButton, editButton, inactiveLayout, nameText, phoneText, text. Any change to the fields has to be made three times, and the copies can drift apart. I'll make both constructors delegate with this(...), passing null where they currently assign null. The variant argument stays unused, as it is now.

The main risk is argument order. The ten-view constructor's parameter order differs from the field order, and some parameter types differ from the names they are assigned to. So each value has to land in the same field it goes to today. I also need to check that the delegated call resolves to the full constructor and not to an overload, and that it compiles with the nulls. The sibling bindings (RadioAddressItemBinding, CardItemBinding, ActivityExportBinding, RadioDetailBinding) get the same treatment. A test should build each constructor and check every getter and field against the values passed in, with nulls where expected.